The big-file screen's select-all toggle sets its icon from raw numeric resource IDs. Nobody can tell which drawables those are. They also break silently if the resource table is regenerated. The toggle should refer to the checked and unchecked select-all drawables by name, as the other select-all screens are being switched to.

Right now ToggleSelectAllClickListener flips bigFileActivity.selectAll and then calls setImageResource with 2131231141 when selected and 2131231142 when not. Those literals are generated IDs baked into the source. They only stay correct while the build assigns the same numbers. If a drawable is added or renamed, the icon quietly points at the wrong image. The same pair of numbers shows up in the APK and cache select-all listeners and callbacks, the gallery select-all listener and ImageGridAdapter. All of them move to the named drawables select_all_checked and select_all_unchecked, so I'm doing the same here.

The fix is to import the app's R class from antivirus.cleaner.speedup.junk and use R.drawable.select_all_checked and R.drawable.select_all_unchecked. Behaviour should not change. I still need to confirm those drawable names exist in the resources and map to the images the old numbers meant, with checked for the selected state. The toggle order stays as it is: the flag flips first, then the icon, then the loop over every item. A test should check that after one click the icon is the checked drawable, and after a second click it is the unchecked one.